The Robolectric start harness always opens the app as a first-time user, so it only ever shows onboarding. I want a way to start it as someone who has already finished onboarding with the defaults, so I can screenshot and read the dashboard and other routes.

AppStart.start builds an Intent for MainActivity from the application context and sets the route extra and the intent action from the system properties `route` and `action`. Nothing runs before that intent, so the store the app reads holds no onboarding. A fresh run therefore probably lands on onboarding regardless of route, and the dashboard can't be inspected without scripting through the onboarding screens. What's missing is a way to put the store into the state a returning user leaves behind.

I'll add an `onboarded` system property. When it is set, I'll first call createRepositorySafely(context) and then completeOnboarding(repairReminder = true), which is what the new AppTest helper onboarded() does, so both paths share the same defaults. Because the repository is needed before the intent, I'll get the context once and reuse it. The property only matters if it is present, and its value is ignored. The class comment gets one sentence describing it. This harness is run by hand rather than by the suite, so no test pins it. FlowsTest exercises the onboarded starting state through AppTest.